When the console follows a link in the test WebView by its text, links with a relative href (a root-relative "/path" or a protocol-relative "//host/path") fail. The URL is opened exactly as written in the page. The console should resolve the href against the loaded page's address, the way a browser does, so those links can be followed.

Right now, once a link's text matches, the code hands link[0] straight to new URL(...). An href like "/login" or "//host/x" has no scheme, so constructing the URL throws. Even if that were avoided, there is nothing to resolve the path against. The same raw string is also what gets passed to loadUrl when the response isn't a redirect. The fix is to resolve the href against shadowOf(web).getLastLoadedUrl() using URI.resolve. I use the resolved address both to open the connection and as the non-redirect target. URI.resolve handles root-relative and protocol-relative forms and leaves absolute hrefs unchanged. That beats prefixing strings by hand.

Edge cases: if no page has been loaded yet, getLastLoadedUrl is probably null and URI.create will throw. An href containing characters that are illegal in a URI will also make URI.create throw. A Location header that is itself relative is still passed through as-is. A test should load a page and then follow a root-relative link and a protocol-relative link. It should check that the WebView ends up at the expected absolute URL. It should also confirm that absolute links still behave as before.